Composable bodies across the project start with a local read of a constant trace key (for example ComposeTracing.TRACE_KEY or TracingKeys.key), so the value never reflects whether composition tracing is actually running. Each of these bodies should instead check the runtime's real tracing state, so tracing-aware code sees the truth.

In AttenuationDelegate's render path, once shouldExecute decides the body runs (the mask 147 compared against 146, plus bit 0 as the force flag), the first thing it does is read ComposeTracing.TRACE_KEY into a TraceKey local. That value is a static constant, so it carries no information about whether tracing is in progress right now. The same pattern is repeated in other composable bodies under differently named holders: TracingKeys.key, TraceKeys.DEFAULT, and ComposeTracing.TRACE_KEY again. I want each of them to ask the runtime directly through ComposerKt.isTraceInProgress(), which means adding that import and changing the local to a boolean. The local keeps its name and position, and nothing else in the body reads it here.

I am not inventing a project-local wrapper because the scattered constant holders are the inconsistency this change removes. The rest of the body stays as it is, including the skip path and the call to collector.render that masks with 126. The other files need the same edit. After that, ComposeTracing, TracingKeys and TraceKeys probably lose their last users, and I should look at whether they can go. A test should confirm that the skip and execute behaviour for each mask value is unchanged.